ComposableSingletons2 reads three row-scope content lambdas from ComposableLambdaSingletons, and today each one composes nothing, so the rows that use them come out empty. They should be the real row-scope lambdas with ids 1 to 3 so that those rows render their content.

Right now LambdaOneContent, LambdaTwoContent and LambdaThreeContent are typed as ja.f_2 and hold lambdas that just return kotlin.Unit.INSTANCE. ComposableSingletons2 therefore gets working callables that never emit anything. The class already has row-scope singletons EmptyScopeOne, EmptyScopeTwo and EmptyScopeThree, which cover ids 1 to 3, and the comment says no other holder reads those ids. So the fix is to alias those instances under the names ComposableSingletons2 reads. CREATE_PLAYLIST_BUTTON already does the same thing for CreatePlaylistButton. I don't want to write new lambda bodies here, because the id-dispatching singleton is where the content lives.

I'll change the field types to ComposableLambdaSingletons. That class still implements ja.f_2, so callers that treat the fields as ja.f_2 keep working. Static fields initialize in textual order, so I need to check that EmptyScopeOne through Three are declared above these aliases. If they aren't, the aliases will not compile. ComposableSingletons2 also needs a quick look to confirm its reads still compile with the narrower type. A test should check that each alias is non-null, is the same instance as its EmptyScope counterpart, and dispatches on ids 1 to 3.